The profile export code in ProfilesActivity, which turns an ammo JSON object into a map for cloud upload, uses local variable names that are cryptic or break Java conventions. Examples are dFunc, BCdataMap, keyS, DopplerMap and the misspelled iteratorr. Several other classes have the same problem, including a misspelled coefficent. These names make the code harder to read and review. They should become clear lowerCamelCase names that say what each variable holds. The behaviour must stay exactly the same: the same map keys, the same values and the same cloud data shape.

The method reads fields from ammoJson and builds a map. It reads dragFunction into a local called dFunc, stores it under "DragFunction", and uses it to pick the single "BC" value from the ballisticCoefficient object. It then fills two nested maps. BCdataMap copies every ballisticCoefficient key to its double value. DopplerMap copies the dopplerData entries, replacing dots in each key with underscores because dots are not allowed in cloud keys. The logic is fine. The names are the problem: they mix uppercase-leading locals with abbreviations like keyS, and one loop variable is spelled iteratorr. A reader cannot tell what each one is without tracing it.

I'll make a purely mechanical rename. dFunc becomes dragFunction, which matches the JSON key it comes from. BCdataMap becomes coefficientMap, DopplerMap becomes dopplerMap, keyS becomes key in both loops, and iteratorr becomes iter so the two loops match. Giving both loops the name iter is fine because each is scoped to its own for statement. The same goes for key, since each is declared inside its own loop body. I will not pull the repeated ammoJson.getJSONObject("ballisticCoefficient") calls into a local, and I will not touch the null checks, even though that would be cleaner. That would be a separate refactor, and this change should be easy to verify by eye.

The map keys are string literals and must not change. "DragFunction", "BC", "BallisticCoefficientData" and "DopplerData" are probably read by other code or stored in the cloud, so they stay exactly as they are. newKey already reads well and stays. The same cleanup runs through other files. In GaltenorProtocol, coefficent becomes coefficient. In UpdateActivity, URL becomes url, dlTask becomes downloadClient and mFile becomes firmwareFile. In ScanActivity, the m-prefixed locals lose the prefix. In Profile, the constructor parameter uid becomes id. That last one needs care because it now shares its name with the field, so the assignment must keep using this.id = id.

A rename like this should not need new tests, but the existing behaviour is worth pinning down. Given an ammo JSON with a dragFunction, a ballisticCoefficient object and dopplerData with dotted keys, the resulting map should have the same "BC" value and the same nested coefficient map. The Doppler keys should have underscores in place of dots. The Profile constructor should still set its id from the argument.